Every time an event list fully reloads (for example, on pull-to-refresh), the list gains one more endless-scroll listener. The old ones keep reacting to scrolling. Stale listeners should stop triggering page loads, so scrolling to the end loads the next page only once, from the current list's state. The news, notifications, summaries and rumors lists have the same problem.

In EventListFragment, setupRecyclerView runs on every full load. Each time, it builds a new EventListAdapter over the freshly parsed events and calls addOnScrollListener with a new EndlessScrollListener. Nothing ever removes the listeners from earlier runs, so they pile up. Each keeps its own page and count state tied to a list that no longer exists. When the user scrolls to the bottom, probably every one of them fires onLoadMore, which means duplicate or out-of-order page requests. The method's own comment even admits that it "attaches another scroll listener".

I could keep a field holding the last listener and remove only that one. Calling clearOnScrollListeners just before adding the new listener is simpler. It is only correct if the fragment puts no other scroll listener on this RecyclerView, and that still needs a check. The same fix goes into NotificationsFragment, NewsFragment, SummariesFragment and RumorsFragment, and I update the Javadoc to match. A test should refresh several times, then scroll to the end and assert that exactly one next-page load happens.